The shared activity base class is hard to read. The fragment loop in onActivityResult uses a one-letter variable. The onError and onSuccess2 callbacks name their parameters in misleading ways: switchableType for the request type, and type for what is really a status. onKeyDown matches the back key by the bare number 4. Clean these up so future maintainers can follow the code, with behaviour unchanged.

BaseActivity.onActivityResult walks getSupportFragmentManager().getFragments() and forwards the result to every non-null entry, and the loop variable is called r. The empty callbacks onError and onSuccess2 take a RequestType called switchableType, and onError calls its int parameter type, which says nothing about what it holds. onKeyDown switches on the literal 4. That value happens to be the back key, and only the comment makes that clear. None of this is a bug, but subclasses probably override these callbacks, and the names they copy from here mislead them.

I am renaming the loop variable to fragment and the callback parameters to requestType and status. Renaming parameters does not affect overriding in Java, so subclasses keep compiling, although their own parameter names may be worth a look too. I am replacing the literal with KeyEvent.KEYCODE_BACK instead of adding a local constant, because the framework constant already exists and has the same value. The back-key path should still call finishSafely and return false. This is a pure rename, so no new test is needed. Existing tests of back-key handling and result forwarding to fragments should keep passing.